The circle search results screen has two problems. Load-more keeps going after a short later page, so it only stops once an empty page comes back. A failed first load shows the empty content view instead of an error view with retry. Both should behave properly.

Right now, after a page of forumInfoList arrives, the end-of-list check compares listData.size() against 20. listData is the whole accumulated list, not the page just received. A first page of 15 stops paging correctly. Once listData holds 20 or more, a later short page never trips the check, so the user gets one more request that comes back empty. The fix is to test forumInfoList.size() instead, because a page shorter than 20 is the real sign that the server has no more. An exactly-full final page still costs one extra empty fetch, which I accept. I also need to confirm that an empty or null forumInfoList is handled before this line.

In dateErrorProcess, the LIST_DATA_INIT case calls showLoadSuccess(), so a failed first load looks like an empty result and gives no way to retry. I'll switch it to showLoadFail() and leave the page-load failure path alone. Tests should cover a 20-then-5 sequence, where paging stops after the 5, and a first-load error, where the fail view appears.